When an abonement (subscription) is bought and the payment server answers with a payment page address, that address is dropped. Only the reservation id comes back. The app then cannot send the user to the page to finish paying. The payment page address should be returned with the reservation id when there is one, and be absent when the payment needs no page.

Today `create` posts to "abonements/pay" and reads the first answer, unwrapping an OptionalValue if there is one. If the text looks like a JSON object, it takes only `optInt("reservationId", 0)` and wraps that in AbonementReservationId. A "paymentUrl" in the answer is ignored, even though the doc comment already says an answer may only give a payment page address.

I'll parse the JSON once, keep the reservation id as it is, and also read "paymentUrl". A bare `optString` would turn a JSON null into the text "null", so I check `isNull` first and give null then. A missing key also gives null. Non-JSON answers leave both values at their defaults.

AbonementReservationId gets an optional second field defaulting to null, with overloaded constructors so Java callers that pass only the id still compile. Callers that should open the page still need a look.

Tests should cover: an answer with both values; an answer with only a URL (id 0); an explicit null URL; and non-JSON text.